The training records list never finishes loading when the server returns an empty list or a code other than 200. Only the "no data" toast appears, and the refresh or load-more indicator keeps spinning. An empty result should end the loading and show the empty view, and a failed response should end the loading too.

Right now the response handler in TrainingFragment calls RecyclerViewUtil.onSuccess only when the code is 200 and the list has at least one row. An empty list and a non-200 code both go to the else branch, which only toasts no_data. Neither outcome tells the load layout or the adapter that the request is over, so the loading state hangs. The cause is the size() > 0 test, which folds the empty case into the failure case. I'm dropping that test so a 200 response with an empty list still passes through onSuccess. onSuccess is what ends the loading and shows the empty view, and the toast stays for that case. The real failure branch now calls RecyclerViewUtil.onFailed with load, adapter and mode. It does not reassign pageCount, which keeps its old value.

The same pattern exists in the buy history, favorites and make-up-exam lists, and those need the same treatment. The item click listener is still re-set on every successful page, including an empty one. A test should pin down two things. First, an empty 200 response stops the refresh and shows the empty view. Second, a non-200 response stops the refresh and leaves pageCount unchanged.